Batch configuration writes serial numbers with a malformed sequence index. The start index gets "0000" prepended with no fixed width, so 15 becomes "000015" and 7 becomes "00007". It should always be a five-digit field, so that serials have a consistent length and match what the factory tool writes.

At present getSequenceStringByUserBean builds the serial from three parts: "0000" plus the machine type, the day-year string, and "0000" plus sequenceStartIndex. Prepending a fixed prefix only gives five digits when the index is a single digit. Two-digit indexes come out as six characters, so the serial's total length depends on the index value. That breaks anything that expects fixed-width fields, such as the batch test's expected "00003" + day + "00010". The comment on the method also describes the old six-digit output and needs rewording.

I'll format the index with String.format("%05d") so it always pads to five digits. I'll use Locale.ROOT so a device locale with non-ASCII digits can't change the output; that needs the Locale import. The type prefix stays as "0000" + type, though machine types run from 0 to 11, so types 10 and 11 would still give six characters. The batch test should use a start index that crosses from 9 to 10 and assert "00009" and then "00010", both five wide. Indexes above 99999 would still be wider than five digits.